Event-bus event types are raw integer literals scattered across senders and subscribers, such as 1010 for logout, 200001 for mandatory update and 100021 for add-area. This makes it easy for sender and receiver to drift apart. Give each event type one shared, named definition that all code uses.

Right now SettingActivity.LogOffSuccess posts new Event<>(1010) and then finishes. MineFragment posts 1010 after clearing the privacy-agreement flag, and MainActivity's sticky subscriber checks getEventType() == 1010 to call loginOut(). The same pattern repeats for 200001, which shows the mandatory-update overlay, for 100021 in the land list adapters and LandListFragment, and for 100052 in LandListPresenter. Nothing ties a sender's number to its receiver's, and a typo compiles silently. I'll reference the named constants from com.alviria.helper.EventConstant everywhere rather than keep per-class private constants, because these events cross modules and need one source of truth. The javadoc and comments that cite raw numbers get the names too.

The values must stay identical to the existing literals. Sticky events, and any sender or subscriber I don't touch, still compare integers. So I'll grep for leftover literals. A test should assert each constant's value and that posting LOGIN_OUT_EVENT still triggers the logout path.